The content guide switcher still records its "configure" usage event with the old put call, while other screens now use set. It also has no single way for the edition list to tell the screen that the user changed the chosen edition, so the screen's modified flag can go unset. The screen should match the current event API and track that change reliably.

Right now onResume creates a fresh "configure" UsageEvent and stores the type "contentGuide". onPause adds name, locale, language and wasModified from the adapter's selectedItem when one exists, then sets duration from startTime. All of these but the duration use put. Other screens, such as the update account screen and the search view, now write fields with set, so I switch every call here to set and keep the keys and values the same. I should check whether put is still defined on UsageEvent; if it is going away, any remaining callers will need updating too.

The activity already has a modified field, but nothing in this code sets it. Instead of letting the adapter write the field directly, I add a small final, package-visible onSelectionChanged method that sets modified to true. It only ever sets the flag, so calling it more than once does no harm, and later selections never clear it. The adapter's selection handling still needs a look so that it calls this method. A test should check three things: modified becomes true after a selection change and stays true, the pause event carries the same fields as before, and wasModified still comes from info.unmodified and not from this flag.